Tests that show the player need the fake window compositor that hands surfaces to shown SurfaceViews. Today that helper sits on PlayerHost, and each test calls it on its own. It should live in one place, the app runner, which already steps the main looper. That way LiveFragmentTest can drop its own calls, and a test that hosts a page in an activity of its own can still reach it.

Right now the short-video playlet test's wait loop calls PlayerHost.createSurfaces on its host activity's decor view before checking the short-video position. LiveFragmentTest's await loop does the same after each runner.run(100). AppRunner has its own private createSurfaces. Its comment says the host already does this after each step of the main looper, so the extra call in LiveFragmentTest is redundant and I am removing it. PlayletFragmentTest is a different case. It hosts the page in an activity of its own, outside the runner's current activity, so the runner never sees its views. It still has to create the surfaces itself.

I am making AppRunner.createSurfaces public and pointing this test at it. Then one compositor gets used everywhere, rather than keeping a second one on PlayerHost. I am updating its doc comment to mention this second use. Whether PlayerHost's copy still has callers needs a check before it can go. Views that are not shown stay skipped, because the method returns early when the view is not shown. The test should still pin down that the short video reaches its position within the wait.